In StreamServer, the two lookup tables are still named as if they held intents, but they hold StreamHandle objects. One is keyed by URL path and the other by the stream currently being served. The comments already call them handles, and the names contradict the comments. That makes the serving, registration and cleanup code harder to follow, and it suggests an Android Intent is stored where none is. The tables should be named for what they hold. Behaviour must not change: path lookup, 404 after reset, replace-on-register, and closing of streams should all work exactly as they do now.

StreamServer keeps two Hashtables. The one keyed by path maps a URI path with the leading slash removed to a StreamHandle. register() fills it, using ThumbnailCache.keyFor(handle.source) as the key. The one keyed by stream maps an InputStream being served to the handle it came from. The request handler fills it just before it builds the "200 OK" Response. closeStream() removes the entry and uses it to let the handle close the stream, or closes the stream itself. reset() clears both maps. Every read casts the value to StreamHandle, and the comments above the fields say "registered handles" and "handles by the stream". The field names intentsByPath and intentsByStream are the only thing that says "intent", apart from a leftover "check for null intent" comment that I may as well tidy too.

The fix is a straight rename to handlesByPath and handlesByStream. I considered going further: switching to generic maps to drop the casts, or replacing Hashtable. Hashtable is synchronized, though, and closeStream() may run on a different thread from the one that serves the request, so changing the map type is a separate decision with its own risk. I'm keeping this to naming only. The fields are private, so no other file should need changes. The compiler will catch any reference I miss inside this class.

There are no edge cases beyond making sure every read, put, remove and clear moves to the new name, so that no stale field stays behind. Existing tests of the server should pass unchanged. The behaviours worth pinning down are these: a registered path is served, an unknown path returns 404, a path returns 404 after reset(), and the handle's closeStream is called when a stream ends.